The manual-add path describes its integer argument as a "nucleus" track number, but the value is really status bits such as Data.MANUAL that get OR-ed into the stored state. The name and doc are misleading, and callers may pass the wrong thing. It should be named and documented as what it is.

Detector.addManual takes an int called nucleus, documented as "The track number", and forwards it straight to data.setManualPosition. There the value is OR-ed into done[pos.t], and a comment already says it is status bits such as MANUAL. So the parameter name and javadoc in both places describe something other than the status bits the value really is. Anyone reading addManual would think a track index belongs there. I am renaming the parameter to status in addManual and in setManualPosition and updating both javadocs to say "status bits". The Data comment then no longer needs to explain that nucleus is really status.

This is a pure rename. Behaviour is unchanged: the same int is OR-ed in, earlier bits at pos.t are kept, and pos.t still has to be in range. Callers of addManual probably already pass a status constant, but they still need a look to confirm that none of them passes a track number. No new test is needed. A check that a manual add sets MANUAL in done without clearing earlier bits would pin this down.